The shared multi-type list adapter no longer fits the screens and helper classes around it. The shape grid is now owned by the theme fragment and the icon editor menu by the icon editor fragment, but the adapter still expects the old owners and item types. The icon pack, media preview and local wallpaper modes also refer to holder, listener and helper types that have since been renamed. The adapter should compile against the current classes and bind each mode as before. The icon editor menu should also inflate without relying on the data binding lookup.

Right now the adapter picks its behaviour from `viewType` and casts `owner` to whatever that mode expects. Mode 1 casts to `ShapeEditView`, counts `shapes`, reads each entry as a `ShapeItem` and calls `shape.toPath()`. It also inflates the tile from `owner.context`. Mode 2 casts to `IconEditPanel`, reads `IconEditItem.title` and `iconRes`, and inflates its binding through `DataBindingUtil.inflate`. Modes 9, 10, 17 and the media previews use `IconPackPagesHolder`, `IconPackCategoryHolder`, `IconPackAdapter` with its `listeners` list, `ImagePreviewClickListener`, `VideoPreviewClickListener`, `LocalWallpaperHolder`, `ItemLongClickListener`, `PositionClickListener` and `WallpaperSizeHelper.getRatio`. Those names no longer match the classes the rest of the project uses, so the job is to rewire each mode to the current types.

For mode 1 the owner becomes `ThemeFragment2`, its `shapes` entries are `IconShape`, and the path comes straight from `path`. I'll switch the inflater to `parent.context`. The owner is now probably a fragment, whose context is nullable and may not be attached, while the parent view always has one. Mode 2's owner becomes `IconEditorFragment`, and its `items` are `NameCount`. `name` goes to the title, and `count` goes to `setImageResource`, so that field carries the menu entry's drawable id. Both modes hand clicks to `ThemeClickListener2`, keeping the same indices, 0 and 1, that `PositionClickListener` used.

I'll drop `DataBindingUtil` for mode 2. The binding class for the icon edit item is now hand-written, with a static `inflate(inflater, parent, attach)` that finds `icon` and `title` by id. `DataBindingUtil.inflate` resolves the binding through the data binding mapper, which probably knows nothing about a hand-written class, so it would likely return nothing useful. Calling the class's own `inflate` avoids that lookup. `IconEditHolder` takes the binding and uses its `root` as the item view, which keeps `holder.binding.title` and `holder.binding.icon` working unchanged.

The icon pack modes keep their layout and structure. Mode 9 builds an `IconPackPageViewHolder`. Mode 10 builds a `PageViewHolder` whose container field is now `recyclerView`, with `pageIndicator` still set from `icon_pack_page_indicator`. The per-page adapter is `OptionListState`, and the select listener, `OptionSelectListener`, goes into `pendingHolders` with the same mode codes, 1 and 2. The indicator is a small dots view, and the code only calls it through the holder, so nothing else there changes. The image previews use `ImageActionClickListener` for the close and edit actions (0 and 1), and the video close uses `ItemClickListener2` (2). Mode 17 uses `ImageViewHolder2` with an `imageView` field and `ListItemLongClickListener`. The wallpaper grid reads the ratio through `TaggedHolder.getInstance().getAspectRatio`.

The edge case I most want to keep is mode 17's position 0. The choose tile has no image view, so the null check on `imageView` must still guard the `position - 1` lookup into `wallpaperPaths`. Only the layout setup and the click listener run for that tile. The silent try/catch blocks around the preview bindings stay as they are. I still need to check that every renamed class exists with exactly the members used here. That includes `pendingHolders` being a list that accepts the select listener, and `ThemeClickListener2` accepting both a fragment and the adapter itself as owner, since mode 17 passes `this`.

A test should check that the modes 1 and 2 item counts follow the new owners' lists, and that a mode 2 holder shows the entry's name and icon. It should confirm that mode 10 holders get both the page container and the indicator set. Binding mode 17 at position 0 should not touch `wallpaperPaths`, and binding at position 1 should tag the image with the file name minus ".png".